In the call-launching code of TRTCCallActivity, the value taken from trtcCallEntity.getUserSig() sits in a local called `random`. That name misleads anyone reading or changing the code, because it is the user signature passed on to the audio and video calling screens. The sdkAppId default also carries a loose comment. The code should name things for what they are, with no change in behaviour.

The method builds `receiver` from the account id and user name, and `createRoom` from the account id and user account id. It parses sdkAppId from the entity when one is present and otherwise keeps 0. It reads the user signature into a local named `random`. It then resets isInitiativeHangup. For type 1 it calls AudioCallingActivity.startCallSomeone, and for type 2 it calls VideoCallingActivity.newpadCallSomeone. The name `random` gives no hint that the value is the signature. I'll rename it to `userSig` in the declaration and at both call sites, and drop the inline comment on the sdkAppId default. The method comment just above already says what happens when no ID is given.

This is a rename inside one method, so the call arguments, their order, the type branching and the parse all stay the same. The same naming cleanup is under way in other classes, such as the callPhone parameters in BaseCallWebviewActivity. No new test is needed; existing call flows should behave the same.